In the speed and reverse editing screens, the field that holds the ExoPlayer extractors factory is named `trackSelector`, but it holds a `DefaultExtractorsFactory` and has nothing to do with track selection. A real `DefaultTrackSelector` is built right next to it, so readers easily mix the two up. The name should match what the field holds. Playback behaviour must not change.

In SpeedActivity, `initPlayer` builds the `SimpleExoPlayer` with an inline `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`. It then stores a `DefaultExtractorsFactory` in a field declared as `ExtractorsFactory trackSelector`. `preparePlayer` passes that field as the third argument to `ExtractorMediaSource`, which is the extractors slot. The code works, but the name is wrong, and the comment in the setup sequence repeats it ("reads player and trackSelector"). Anyone reading `initPlayer` sees a track selector on one line and a field called `trackSelector` on the next that holds something else. ReverseActivity has the same field, the same creation and the same use, so it should get the same fix.

I'll rename the field to `extractorsFactory` in both activities. That includes its declaration, the assignment in the init code, the `ExtractorMediaSource` call and the ordering comment in SpeedActivity. Another option is to keep the name and pull the track selector out into a field of its own, but that adds state nobody needs. Renaming the field to match its type and role is the smaller fix. The field is package-private, so I still need to search the project for any other reference to `trackSelector` on these activities. Nothing about behaviour changes, so no new test is needed beyond both screens compiling and still playing video.